The PDF reader doesn't reopen an exercise at the page where I left off; it should resume at the last page viewed. Position is now stored under the file's path, which is probably unusable as a preference-store name because it contains slashes.

Today PdfActivity names its SharedPreferences store after the intent extra keyed by ChapterData.instance.getApiUrl(). It does this in onCreate to read currentPage, and again in onPause to write it. ExerciseActivity puts the PDF path, such as "maths_8/ch3/32.pdf", under that key. Android probably rejects preference names that contain a path separator, so saving and restoring the page can't work with that value. The same intent also carries the exercise title, such as "Exercise 3.2", under getCacheKey(), and that title is a plain name that is unique per exercise.

So I'll key the store on the getCacheKey() extra in both places, so the read and the write stay in step. The other option is to sanitise the path by stripping the slashes. That would add string handling for no gain, because the title is already on hand. Any page stored under the old name is dropped, but it probably never got saved anyway. I still need to check whether bookmark storage uses the same name. A Robolectric test should start the reader, jump to page 2, pause and destroy it, then start it again and assert that the current page is 2.